When sharing multiple images to WeChat, any image URL without a query string, such as one ending in ".jpg", is saved with no file extension. Downloaded files should keep their extension whether or not the URL carries a "?" query, so WeChat and other apps can recognise them as images.

The generated file name ends with text taken from the last '.' in the URL. Inside the run block, if that piece contains a '?' past its first character, it is cut at the '?'. Otherwise the block returns an empty string. So ".jpg?w=1" becomes ".jpg", but a plain ".jpg" becomes nothing and the file has no extension. The existing comment even calls this out. The fix is to return the piece itself (this) in the else branch instead of "". The query-stripping branch stays the same.

The same pattern appears in a second place in this class, probably the other download path, so both need the change. The comment above the first one should describe the new behaviour. An edge case to keep in mind: a URL with no '.' at all makes lastIndexOf return -1, which would likely break substring. That is outside this fix. Tests should check that "….jpg" keeps ".jpg" and that "….jpg?w=1" still gives ".jpg".